The plans screen can refresh the sync engine or reload the plan list, but users have no way to restore purchases they already made in the store, so they must buy again or contact support. The refresh path should also offer a restore-purchases action.

Right now `PlansRefreshLambda` branches on `mode`. A value of 0 drives the sync engine. Any other value throws on a failed prior result and then starts `owner.graph.trialService.loadPlans()` as label 1. The lambda already chooses between jobs by an integer, so the simplest fit is a new mode value, 20, that calls `restorePurchases()` on the same service in place of `loadPlans()`. It reuses the existing label-1 suspension and resume path. I prefer this over a separate lambda class because the state machine, failure check and suspension handling would otherwise be copied word for word. I also update the comment on the mode dispatch to match.

The resume path after label 1 now serves both calls. I still need to check that whatever consumes the result there copes with a restore result as well as a plan list. I also need to confirm that `restorePurchases` exists on the trial service with a compatible suspend signature. Separately, `CommonUtils` has moved to `core`, so the import changes here as it does across most of the other callers. A test should check three things: mode 20 calls restore and never `loadPlans`, other non-zero modes still load plans, and mode 0 still runs the sync engine.